The router's activity tracker is reachable only as a type nested inside Router, and module registration code calls it several inconsistent ways. Callers should import ActivityTracker directly from the router package and use one consistent entry point for initialization, scheme handlers and route indexes.

Right now this init code builds the router configuration with a URL rewriter, error reporter and code provider, then passes it to Router.ActivityTracker.init. If RouterConfig's shared handler is non-null, it registers that handler for both "http" and "https" through Router.ActivityTracker.register. With ActivityTracker becoming its own type in com.miretor.stl.router, the nested path no longer fits. I import it directly and call ActivityTracker.init and ActivityTracker.register, keeping the builder setup and handler logic unchanged. Both schemes stay registered together or not at all, and a null handler still skips both.

The export modules need the same move. Their shoot() methods variously call Router.register, Router.open, Router.instance.addIndex, Router.ActivityTracker.addRouterIndex or Router.ActivityTracker.register, so I point them all at ActivityTracker.addRouterIndex. A test should check that a table registered this way resolves its path, parameters and request code. It should also check that a scheme handler receives the route it is registered for.